In the test sport screen, the header image is always loaded from the local path under /insai9665/, even when no file exists there, so the exercise GIF never appears. The screen should show the local copy when it is present and otherwise fall back to the exercise's GIF. Messages still queued after the screen closes should no longer run.

Right now TestSportActivity decides where the header image comes from by testing whether a string built from the external storage directory, "/insai9665/" and apkName is non-null. A concatenated string is never null, so that branch always runs. x.image().bind gets a path that may point to nothing, and the sportInfo.getGif() fallback can never be reached. The check that matters is whether the file exists on disk, so I'll build a java.io.File from the same path and call exists(). Reusing the same expression keeps the bind call unchanged. StartSportFragment has the same broken check and gets the same fix.

onDestroy releases media but leaves the handler alone. Any posted runnables or delayed messages can then fire against a destroyed activity and its views. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears them all. A test should check that a missing file falls back to the GIF URL and a present file loads locally. It should also check that nothing queued runs after destroy.